When a backup copy is opened on the export screen and marked for deletion once processing finishes, rotating the device should leave the copy in place and keep the screen open. The copy should be removed only when the user really closes the screen. Otherwise the rotated screen loses the file it is showing, or temporary copies pile up in storage.

The export screen gets the file through the "CurrentBackupFile" extra, and "delete_after_processing_finished" says the copy is temporary. I think the cleanup probably runs on every destroy. A configuration change also destroys the activity, so after a rotation the recreated ExportActivity may find its file gone and finish. Moving the cleanup to onPause or onStop would be worse, because the copy would vanish whenever the user briefly leaves the app. The cleanup should stay tied to destruction but run only when the activity is actually finishing, not when it is being recreated. The export code still needs a look to confirm where the deletion happens now.

The test in ExportActivityTest should pin down both halves. It builds the activity from the messages backup with the delete flag set and recreates it once. It then asserts that the activity is not finishing and the file still exists. Next it calls finish and drives the controller through pause, stop and destroy, and asserts the file is gone. This needs the ActivityController import.